Two playback problems need fixing. When the song that is already current is picked again, with neither Next nor Previous pressed, the song-selection loop can spin forever instead of simply restarting that song. And when the system destroys the player screen, its media player and the timer that updates the duration label keep running. A recreated screen then sets up its own, so the old ones leak and can play over the new ones.

In the song-selection code, the do/while loop runs while SongsManager.isCheckPreviousNextAgain is true. Whenever songTitle matches the entry at songIndex, that flag is set to true, whether or not isPressedNextSong or isPressedPreviousSong moved the index, and nothing inside the loop sets it back to false. If the same song is chosen again, the index never moves, the title still matches, and the loop never ends. Even after a real move, the flag carries into the next pass. My fix is to clear the flag at the top of each pass and set it only when Next or Previous was pressed. A re-chosen song then leaves the loop at once and restarts. A move still checks again on the new entry. I am not adding a separate guard before the loop, because the existing flag already expresses this.

The screen has no onDestroy. onBackPressed deliberately keeps the task alive, but a destroy by the system never hands back mp or the mUpdateTimeTask ticker posted on mHandler. I will override onDestroy to remove those callbacks first and then release mp, so the ticker cannot touch a released player. Back must still keep playing. A test should drive the screen through destroy, check that the player is released and that the label stops changing, and also check that choosing the current song again returns from the loop.